On the splash screen's automatic login, a parsed response that comes back null never calls the completion callback, which leaves the screen waiting. The retry counter also never resets, so later logins get fewer retries. Every call should always report back and should get its full retry budget.

In SplashViewModel the login request parses the body in both the success and error callbacks with Gson into a nullable LoginResponse, and it calls onComplete only inside response?.let. If Gson gives null, for example on an empty body, nothing is reported back and the caller hangs. Exceptions already fall through to onComplete(null), so only the null case is missing. The failure path retries on a 4000 ms delay while loginCount is below its limit and gives up otherwise. loginCount is never reset, though, so retries used by one call count against the next.

I'll add an elvis branch, `?: onComplete(null)`, to both parsing blocks. I'll reset loginCount to 0 at the start of success, at the start of error, and in the give-up branch. That way each call starts fresh, and pending retries are left as they are. The sign-in, signup and linked-devices view models have the same pattern and get the same fix, and the main view model gets the same counter resets. Tests should cover two cases: a null-parsing body still yields onComplete(null), and a second login after exhausted retries gets the full retry count again.